Two problems in the base data service need fixing. First, every request creates its own HTTP client and never releases its connections. A long-running app therefore leaks connections and sockets, whether the request succeeds or fails. Second, the result handling after a task misbehaves in two ways. A result with no code shows both the "bad network" toast and the generic error toast. If the responder's own callback throws, the responder is notified a second time with the same result. The responder should hear about each result exactly once, and the user should see only one toast per result.

In doInBackground, a new DefaultHttpClient is built inside the try block with 60-second connect and socket timeouts, and it is never shut down. Any Exception is printed and swallowed. An OutOfMemoryError is caught silently. Either way the client's connection manager is simply abandoned. I'll hoist the client variable above the try so it starts as null, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. This has to be a finally rather than a call at the end of the try, because the failure paths are exactly the ones most likely to leave a connection open. The null check covers failures that happen before the client exists, such as building the URL. Returning dsResult after the finally stays as it is.

In doAfterTask, the two code checks are independent ifs. A null code fails the "1".equals test too, so the user gets both toasts. Making the second check an else-if fixes that. The catch block calls responder.onResult again on any exception. That includes an exception thrown by onResult itself, or by a toast after it, so the responder can be notified twice. I'll track whether the call was already reached with a boolean set right after the cast and just before onResult. The catch then only notifies when the flag is still false, which in practice means the cast failed.

One edge remains. If the cast fails, the catch passes a null result to the responder, and I'm not changing that. A test should check several things: the responder hears exactly once when it throws, a null code produces only the network toast, a non-"1" code produces the tips or the generic message, and the connection manager is shut down on both success and exception paths.